The chat fragment checks whether the chat service is already running through an old catch-all string helper class. Other parts of the app check the same thing through a different class. This check should live in one consolidated app utility that every caller shares, so the scattered helper classes can be retired.

Right now AbstractChatFragment.onCreate asks StringUtils2.isServiceRunning whether ChatService is up. If it is not, it starts the service with ChatService.newResetIntent(getContext(), false), which keeps the service alive past its binding. The application class makes the same check through ServiceUtils. Other fragments call StringUtils2 for map URLs, rating, sharing and joining address parts. So one concern is split across a vaguely named string class and a separate service class. I am moving callers onto RentalAppUtils, which gathers these helpers.

For this fragment the change is only the import and the call target. The condition and the start intent stay exactly the same. The other callers need the same switch. After that, StringUtils2 and ServiceUtils probably have no users left, but that still needs a check. A test should pin down that the service is started only when the check reports it is not running, and is not started a second time when it already runs.